The network calls in the cloud user-invite screen, and in other activities, go through types and a method with unclear names: a call type `b_2`, a response type `x_2`, and a method `j0` that starts the asynchronous request. Anyone reading the invite flow or the user lookup cannot tell what these are or what they do. These calls should use the standard `retrofit2` `Call`/`Response` types and `enqueue`, across all affected activities, so the code reads clearly. Behaviour must not change.

Right now `InviteUserToCloudActivity` makes two requests. `inviteToCloud` takes an `ItemModel` built from the user code in `userDetails` and finishes the activity when `isResult()` is true. `getUser` loads the user at index 0 of the cash desk's list and replaces `userDetails`. Both go through `j0`, and their `ApiCallback` overrides take `b_2` and `x_2` parameters. Nothing in these names says that `j0` enqueues a request or what the two types stand for. That is the whole problem: readability, not behaviour.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, call `enqueue` instead of `j0`, and retype every `onError`/`onResponse` override. I'm keeping the callback bodies exactly as they are, including `response.a()` for the body, so the only thing that moves is the names. The same swap has to happen in the other activities, such as `OnlineUserListActivity`, `MainCloudActivity` and `SettingRestoreProgressActivity`. The `ApiCallback` base class probably declares these abstract methods with the old types, so it still needs a look. Its signatures and the API service interfaces' return types must change in the same step, or the overrides won't compile. Doing this piecemeal isn't an option, because a half-renamed callback type breaks every subclass.

There are two cases to watch. The first `ApiCallback` is built with `this` and the second without, and I'll keep that as it is. The diamond form `new ApiCallback<>(this)` in other files must still infer correctly against `Call<...>`. There's no new logic to test, so the check is mainly that everything compiles. A test worth having enqueues a stubbed call and asserts that `onResponse` runs and the activity finishes when the result is true, and that `onError` leaves state untouched.